After the smart album loads a class's months, the screen can show a stray "SmartRefreshLayout" label on top of the month list, as if the list were empty. Teachers should see only the months, without this banner.

The album test already opens the screen and waits for "2026-11" to appear. It checks that GetMonthClassFile was called with classId=c1, then goes on to the delete flow. Nothing checks what else the decor view shows, so a refresh container that renders its own name as empty-content text goes unnoticed. I think the cause is probably in the layout or in the refresh widget's defaults, not in the test. Those files still need a look to find where the text comes from and to suppress it there. A filter in the test would only hide it.

The test should pin down the visible result. Right after the month appears, Screens.find on the root for "SmartRefreshLayout" should return null. That needs an assertNull import. Placing the check after waitFor makes sure the data has loaded, because the banner would matter most then.